Every sccms API task repeats the same handling of the server's answer. Each one skips when no listener is set, reports a call error, reads the bytes, treats a missing result as a "no result in the answer" error, and turns a reading exception into a parse error. The copies can drift apart, and a fix to one does not reach the others. I want that handling written once and shared by all of these tasks, so each task only says how to read its own answer. Callers must keep their existing listener interfaces and see exactly the same callbacks as today.

Today SccmsApiGetVideoIdByMgtvAssetIdTask extends ServerApiTask and keeps its own ISccmsApiGetVideoIdByMgtvAssetIdTaskListener field, lsr. Its perform(SCResponse) returns early when lsr is null. It calls onError with ServerApiTools.buildCommonError when isSCResponseError says the call failed. Otherwise it runs a private parse on rep.getContents(), sends "no result in the answer" as a parse error when parse returns null, and turns any exception into buildParseError with the exception's message. The init-metadata, speed-test, add-play-record and hot-words tasks carry the same body, differing only in the result type and the parse step.

I plan a generic abstract base, ServerApiParseTask<T>, over ServerApiTask. It holds a protected Listener<T> field, owns perform, and leaves an abstract protected parse(byte[]) that returns null when there is no result. One abstract parse is the only hook needed, because the tasks differ only in the result type and the reading step. The perform body moves over unchanged, so the early return, the error paths, the null check and the printStackTrace stay the same.

Each task's named listener interface stays, now extending Listener<T> with no methods of its own, so callers that implement or refer to it compile unchanged. Because the field now lives in the base, each task drops its private lsr. Whatever setter assigns it probably still compiles, since the task's interface is a subtype of Listener<T>, but each one still needs a look. The private parse becomes a protected override. Imports of SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTask go. ServerApiTools stays only where it is still used; here it probably still builds the request. In the add-play-record task it becomes unused and goes too. The remaining tasks need the same treatment.

Tests should pin down four things for a converted task: there are no callbacks without a listener, a failed call maps to a common error, a parser exception maps to a parse error carrying its message, and a good answer reaches onSuccess. The null-result path differs per task. The video-id parse builds a fresh VideoIdInfo, and the init-metadata parse returns the bytes it is given. So whether "no result in the answer" is reachable depends on each parse, and a test should check it per task.